Page printing has several reliability bugs. A pause or cancel request that arrives while queued work is being run can find the queue momentarily empty. Pause then acts at once in the middle of a command sequence. Cancel runs on the caller's thread alongside the running loop instead of after it. Fractional margins such as 1.5 are truncated to whole numbers before conversion. When no progress can be read back from the printer, a null dereference crashes the job. Pause and cancel should always wait their turn while queued work is running, margins should keep their decimal part, and a missing progress reading should be treated as unknown.

In printPage the queued work is run by a loop that polls pendingTasks until it is empty. relayStreams and the cancel path both guess whether that loop is running by looking only at the queue. relayStreams treats an empty queue as "nothing in flight" and acts directly. That includes calling sendEndJob when printState is 4. Cancel treats "my task is the only one queued" as "no loop is running" and runs that task itself. The guess breaks in one window. The loop has polled the last task and is still running it, so the queue is empty or holds only the newly added task, but a command sequence is still in progress. A pause then interrupts that sequence. Cancel then runs concurrently with the task the loop is executing, and probably with the loop itself afterwards.

The fix is to track the drain explicitly. I will keep an AtomicBoolean on the instance, set it before the while loop, and clear it in a finally block. An exception from a task then cannot leave it stuck true; the catch for PrinterException already handles the failure path. relayStreams takes the direct path only when the queue is empty and no drain is active. Otherwise it enqueues the "print_pause" runnable as before. Cancel runs inline only when its task is alone and nothing is draining. Otherwise it waits on the latch with the existing 5-second timeout.

I considered using a lock around the loop instead. That would block the pause caller, and the existing design already defers work by enqueueing. A flag fits that model with less change.

One edge case remains. Setting the flag and checking it are not a single atomic step with the queue check. A task enqueued just after the loop sees the queue empty but before the finally clears the flag will sit in the queue. For pause it waits until the next drain. For cancel it hits the 5 s timeout and returns false. That is no worse than the current timeout behaviour, but a test should exercise it.

The margin branch reads values with getInt before taking Math.max against 1.5 and converting with toDots. That drops fractions, and it also collapses a margin of 1.7 or 1.9 to the 1.5 floor in the wrong way. Reading with getDouble keeps the value intact. The index 1 and 3 entries still compare toDots of the value against result + 18. Separately, readProgress can return null, which currently throws at progress.progress. Mapping null to -1 reuses the existing "no progress" sentinel, so the recording branch is skipped.

Tests should check several things. A pause issued during the last task of a drain should run after that task, not immediately. A cancel issued mid-drain should be executed by the loop and not inline. The flag should be false after a task throws. Margins like 2.7 should convert without truncation. A null progress reading should leave the finished count untouched.